The app still relies on a few homegrown helpers for work that AndroidX AppCompat already does. These are the wrapper that gives popup menus the PopupMenu style, the helper that loads drawables such as the password-visibility eye icons, and a base autocomplete text view. Keeping these wrappers means extra code to maintain, and they may behave differently from the standard library. The shared-network row, along with the other list rows and widgets that use them, should rely on the AppCompat equivalents. Popups, icons and masking should look and behave exactly as they do now.

In SharingWifiViewHolder, showPopupMenu wraps the menu button's context in our ThemedContext with R.style.PopupMenu and builds a PopupMenu on that. The password toggle picks password_eye_on or password_eye_disabled_on through DrawableHelper.getDrawable and switches the input type between plain text and the password variation. Both helpers only repeat what AppCompat provides. ContextThemeWrapper applies a style to a context, and AppCompatResources.getDrawable loads drawables, including vector ones. Keeping our own copies buys nothing.

I will swap the imports and call sites in this holder for androidx.appcompat.view.ContextThemeWrapper and AppCompatResources. The constructor and static call have the same shape, so each is a one-for-one substitution. The masking logic and the input-type flags stay as they are. I could edit the internals of ThemedContext and DrawableHelper and keep them as thin shims, but that preserves the indirection this task is meant to remove. The same substitution is needed elsewhere. MyFiestasDetailListDelegate, ShareWithItemViewHolder, PeopleYouMayKnowItemViewHolder, PeopleInteractionViewHolder (both of its menus), ChatMemberViewHolder and ContentLikesAdapter all build themed popups. BillParticipantViewHolder loads a drawable. GarvenexAutocompleteTextView should extend AppCompatAutoCompleteTextView and load its error icon through AppCompatResources, keeping the setBounds call that setError needs. Other files probably use these helpers too, so I will search before deleting the old classes.

One edge case is that AppCompatResources.getDrawable can return null. In the autocomplete view, setBounds is called right after the load, so that call depends on the resource resolving, as it already does today. A test should check three things. The popup in each holder inflates the expected menu under the PopupMenu theme. Toggling password visibility sets the right eye drawable and input type in both states. The autocomplete error icon has bounds equal to its intrinsic size.